The services DI factories, ServicesModule_ProvidesPlayerStatsReporterFactory among them, rely on unclear helpers named g_2 and c_2. This leaves the factory contract and the null check behind every provider hard to read and maintain. They should use the standard Dagger types so the intent is obvious.

Right now ServicesModule_ProvidesPlayerStatsReporterFactory implements a raw interface, c_2, with no type argument. Its static providesPlayerStatsReporter fetches the reporter from ServicesModule.INSTANCE and passes it through g_2.k before returning it. The names are unclear, and the raw type hides what get() produces. The Javadoc also points readers at g_2.k, which explains nothing. The behaviour is a null check on a provides result, and Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly that. The contract is dagger.internal.Factory, typed as Factory<PlayerStatsReporter>.

I'm switching the imports, the implemented interface, the call and the Javadoc, and leaving the body otherwise untouched. I'm not wrapping or renaming the helpers locally, because that would keep the indirection. The same edit applies to the V2 reporter factory and to the Auth, Promo, QrCode, Portal, Rights, PlayerManager and NetworkService factories. Other factories in the project probably still need a look. A test should confirm that get() returns the module's instance and that a null from the module still fails.